Results handed back from one screen to another, such as a chosen printer name, a comment detail or favorites labels, are not reliably delivered. The producing and the waiting screen should share one per-key result channel, so that each result reaches the screen waiting for it.

Today ResultEventMapper takes each incoming value, picks a key from its kind byte and writes it into a ResultStore. Case 0 treats the value as a String, and any kind outside 0 to 4 takes the default branch and expects a List. On the waiting side, the SuspendBlock effect casts its argument to SettingsStore and collects observe(key) into a MutableState. The producer and the consumer therefore do not talk through the same type, so probably nothing the mapper stores reaches that collector as a stream of events.

I am introducing a single bus with one buffered channel per key. Both the mapper's field and constructor and the SuspendBlock cast switch to it. A channel hands each result over once, rather than keeping a value that is re-read later. A result sent before anyone collects stays in the buffer. One edge case matters: observe returns an empty flow until a first put creates the key's channel. For that reason the effect must be keyed on the channel so it restarts. Every place that constructs ResultEventMapper, and the provider, still needs a look so they pass the bus. A test should pin down three things: a put followed by observe delivers the value exactly once, observing an unused key yields nothing, and kind 0 puts its String under the expected key.